The chart-drawing code is full of bare numbers that carry meaning. Primitive kinds are set as 0, 2 and 3. Text and line widths are literals such as 1, 18, 20 and 24. The sort-mode switch that toggles between "by sum" and "by month/quarter" is compared against 0 and 1. A reader has to remember that type 3 means text, or that mode 0 means a descending sort by summary. A mismatch between producer and renderer is easy to miss. I want these call sites to read by intent, with no change to what is drawn or how anything sorts.

The bar-chart class extends BitmapPrimitives and builds hashtables of primitives. Axis lines are created with setType(0) and setWidth(1). Axis labels and money-scale text are created with setType(3) and widths 18, 20 or 24. Bar segments use setType(2). The nested comparables YearMoneyPerMon and YearMoneyPerQuart read the static compareDataMode. When it equals 0 they sort descending by summary. Otherwise they sort ascending by month or quarter. UpdateVerticalDate sets the mode to 0, sorts to find the maximum for the Y scale, then sets it to 1 and sorts again into period order before filling the bars.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. The renderer in ActivityAnalize switches on the same raw numbers, case 0 through case 3. So the producers and the consumer agree only by coincidence of literals. The sort mode has the same issue: an assignment of 1 says nothing about ordering by month, and that ordering is what the later bar fill depends on.

I'm going to use the named constants T_LINE, T_RECTANGLE, T_TEXT, the widths WIDTH1, WIDTH18, WIDTH20, WIDTH24, and the modes SORTPERSUM and SORTPERMON. The subclasses can then refer to them unqualified, and ActivityAnalize can use BitmapPrimitives.T_* in its switch. Another option would be a Java enum for the type and the mode. An enum would force changing the signatures of setType/getType and the field type of compareDataMode. It would also make switch labels and the int-based hashtable values awkward. Since the point is readability without behaviour change, int constants with the same values are the smallest safe step. The values have to stay exactly 0, 1, 2, 3 for the types and 0 and 1 for the modes, and the widths must equal their current literals. If they don't, drawing sizes and sort directions shift silently.

Some edge cases need care. The comparators only test equality with the sum mode and fall through to the period order for anything else. Renaming the literal keeps that behaviour identical. The renderer also handles type 1 as a pie slice, so it needs a T_PIE constant even though this file never creates one. Widths in other classes use 5 and 7 for the yearly line series, so those need constants too. The constant names are exact values, not roles, so a future size change would still mean touching call sites. I accept that for now.

Other places have to change the same way. BarDetailsPrimitives and YearPrimitives repeat the same setType/setWidth/compareDataMode patterns, and the switch in ActivityAnalize has to be converted. ActivityAnalize also has a bare rotate default of 1, which I can replace with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its resize default can use the existing NO_RESIZE. Whether any remaining literal 0/1/2/3 type comparisons exist elsewhere still needs a look through the project.

A test should pin down that the constants keep their numeric values. It should check that the primitives produced for a fixed data set are identical in type, width and coordinates to the current output. It should also confirm that sorting with the sum mode yields descending summaries. Finally, it should confirm that sorting with the period mode yields ascending month or quarter order, with ties broken as before.